The snackbar's pre-draw adjustment that strips the layout's behavior runs when it is turned off and is skipped when it is turned on. When it does run under a parent that is not a CoordinatorLayout, it crashes. The adjustment should honor the setting and work under any parent.

In CustomSnackBar, a pre-draw listener on the snackbar layout's ViewTreeObserver removes itself and then clears the layout's behavior. It is only registered when preDrawAdjust is false, which is backwards. Callers who ask for the adjustment get nothing, and callers who don't ask for it get it anyway. The listener also casts getLayoutParams() straight to CoordinatorLayout.LayoutParams. When the snackbar sits in a parent other than a CoordinatorLayout, the params are some other type, and the cast throws a ClassCastException on the first draw.

I'll flip the condition to check preDrawAdjust directly. I'll also wrap the setBehavior(null) call in an instanceof check, because only a CoordinatorLayout parent attaches a behavior, so for any other parent there is nothing to clear. Catching the exception would also stop the crash, but it would hide the real cause.

The listener should still unregister itself and return true so the draw goes ahead. Tests should check three things:
- The listener is registered only when preDrawAdjust is true.
- The behavior is null after the first draw under a CoordinatorLayout.
- A non-coordinator parent draws without throwing.